The shell's search bar is a plain Material TextField row with back and clear buttons. It does not match the app's search field, which has a faded placeholder and a search button. The shell should show the real search field, and the search-route tests should still be able to type a query and submit it from the keyboard.

Today ShellSearchBar is a Row tagged "shell_top_bar_search". It holds a back IconButton, a TextField with ImeAction.Search, and a clear button that appears while the query is non-empty. I am replacing it with smaller pieces that the app's own search field composes from. ShellBackButton and ShellSubmitButton are the buttons. ShellBasicTextField wraps a single-line BasicTextField and passes a BridgeModifier through as its real modifier. ShellFieldDecoration shows the placeholder at half alpha while the field is empty. Building from these pieces, instead of restyling the old Row, makes the shell render the same structure the app does.

The old tag goes away with the Row. The tag the field carries now probably comes from the app's modifier, and in the tests it is "shell_search_field". In SearchRouteTest, submitInTopBar must look up that tag. It must still find a node exposing SetText, set the query, re-await the node, and invoke OnImeAction. The test should pin down that both actions are reachable on that one tagged node, so typing and the keyboard search both reach the route.